In the auction list, countdowns on items loaded in earlier pages stop updating once another page is appended. This happens when the new batch's longest duration is shorter than what the older items still have left. The list can also crash with an IndexOutOfBoundsException when a view holder binds at a position beyond the current length of the holder tracking list. That can happen when positions are bound out of order. Every visible item should keep counting down across appended pages, and binding at any position should not crash.

Today addAll calls initCountDownTimer with only the newly appended collection. durationMAX is computed from that batch alone and then passed to startTimer, which restarts the shared timer. Earlier items tick only while that timer runs, so a short new batch cuts off longer-running older countdowns. After scanning the batch, I'll also walk getAllData() and raise durationMAX to the largest getRemainingTime() among items whose timeInfoBean is non-null and in TimerState.START. I'm keeping the batch loop because the new items probably are not started yet. Scanning all data keeps one shared timer rather than introducing a timer per item.

The second problem is in setData. holderList.add(position, this) is only valid when position ≤ size. If a holder binds at a position past the end, for example when a later position binds first, the add throws. I'll pad holderList with nulls up to position before the add, instead of appending at size. Appending at size would break the index-to-position correspondence that the tick loop relies on. Because the list can now contain nulls, the tick loop that iterates holderList has to skip null entries before reading goodListHolder.pos. I'll also update the comments in addAll and setData to describe the new behaviour.

Tests should cover three cases. First, append a batch with short durations after a batch with longer remaining time, and check that older items keep ticking until their own remaining time runs out. Second, bind a holder at a position greater than holderList.size() and check that nothing throws. Third, let a tick run while null gaps exist and check that it completes. getItem(goodListHolder.pos) still assumes pos is valid, and that probably deserves a look.